In the trend list adapter, the branch that toggles the "展开"/"收起" label on the `trend_plus` view repeats the same `(this as TextView)` cast on nearly every line. This is noisy and draws redundant-cast warnings. Tidy it up without changing the toggle's text, colours or padding.

In the payload path where `moreChange` is set and `payloads` contains 2, the adapter gets the `trend_plus` view as a `View` and enters an `apply` block. The `if` condition already does `(this as TextView)` to read the text. Kotlin smart-casts `this` to `TextView` for the rest of that block, so every later `(this as TextView).text` and `(this as TextView).setTextColor` is redundant. The fix is to drop those casts and call `text` and `setTextColor` directly.

I could change `getView<View>` to `getView<TextView>` and remove the cast from the condition as well. I'm keeping the current structure so the edit stays minimal and behaviour is clearly unchanged. `compoundDrawablePadding` and the extra `holder.setText` in the else branch also stay as they are. The toggle is already observable, so a check that tapping alternates the label and its colour (#69EAE7 for "展开", #9F9F9F for "收起") is enough.